The export screen exports nothing today. Pressing it with a date range only opens the reports menu. It should write the period's milk collection entries to a file in external storage that the file import screen can read straight back, and toast where the file went. An empty period should say no data was found. Without this, users cannot move their collection entries from one device to another.

Right now the export handler in exportdata opens the database and reads the from and to dates. Then it starts MnuReports and does nothing more, so the existing test only checks that the menu opens. I'll query milkcol for the period. The dd-MM-yyyy doc_dt strings have to be rearranged into comparable dates the same way the other reports do it. I'll order by date, shift and numeric member code, and write each row as 11 comma-separated fields to a CSV in external storage, which is the shape FileImport reads back. Nulls become empty fields. An empty result gives a "No data found for show." toast. An IOException gives an "Unable to export." toast. The reports menu still opens in every case.

The test should do a round trip. Export one day, check the "Exported to" toast with the file path, then point glovalcass.gFlePath at the file and press btnimport on FileImport. Check the dpimport rows in ID order, both entries with the expected values. Reset gFlePath afterwards so other tests aren't affected. A January range with no entries should give the no-data toast.